The transfer-balance screen has needless clutter. It casts the dialog's OK button to Button only to attach a click listener. Its options-menu handler also routes the result through a temporary boolean instead of returning directly. This should be tidied so it reads like the other activities being cleaned up, with no change in behaviour.

In TransferMemberBalanceActivity, the message dialog looks up dialogButtonOK, casts it to Button and stores it in a local. The only use is setOnClickListener, which View already provides, so the cast and the android.widget.Button import add nothing. Calling setOnClickListener on the findViewById result attaches the same TransferDialogOkListener. If the layout lacks that id, findViewById still returns null and the call still throws, as before. Once the cast goes, Button has no other use in this file (worth a quick check), and the import can be dropped.

onOptionsItemSelected assigns a boolean b in each switch branch, breaks, then returns b. Returning straight from each case gives the same result. The home item calls finish() and returns true, and everything else returns super.onOptionsItemSelected(item). Because every path returns, the compiler accepts the switch without a trailing return. RetailerDashboard, CheckMemberBalance and DistributorDashboardActivity get the same cleanup, so the style stays consistent. A quick manual check is enough: tapping OK runs the listener, and pressing Up still closes the screen.